The home screen no longer builds against the updated shared libraries. The status-bar helper, the live-bus singletons, the OAID lookup, the login navigation, the dialog builder and the aichat utilities all have new shapes. The bind-phone notice is also wrong: a forced bind lets the user dismiss it, and an optional bind does not. The source page it reports can come out wrong too. I want the home screen working again with the same startup behaviour: the logout-on-action-key check, OAID login, upgrade config and tab selection. The notice should stay up only when binding is forced. Other components also need access to the home tab switcher.

HomeActivity starts the upgrade service and makes the status bar transparent and dark. It wires the bottom navigation, then reads the cached "common_config" to drive upgrades, OAID login and the bind-phone notice. Much of this now calls APIs that have moved. The dark-status call goes through an unclear `g_2.f` helper that should be `QMUIStatusBarHelper.setStatusBarDarkMode`, and the sibling subscription and article activities are moving the same way. `DefaultLiveBus` and `AppBus` are objects now, not `.instance` holders. `OaidSDKUtil` exposes `requestOaid`, and `mapNullable` and `getClassName` are extensions in the aichat package instead of `AichatUtils` statics. `findViewById` returns a nullable type, so each bottom-bar lookup needs `!!`. The stable storage has a typed `get<ConfigData?>`, which replaces the cast.

The real bug sits in the bind-phone notice. `config.bindType == 1` means forced, yet the builder gets `setDismissible(forcedBind)`, which is exactly backwards. The builder now has plain properties, so I'll write `isDismissible = !forcedBind`. I'll add a comment that a forced bind hides the "later" and close controls. `callback`, `lifecycleOwner`, `title` and `message` become property assignments in the same way. The code after the dialog is built, which handles cancelability for forced binds, I leave as is.

The `from` value is computed with `getTabIdAt(currentPageId)`, which treats the page id as an index. An out-of-range index yields -1, so the value falls through to "assistantPage". In the updated tab manager `currentPageId` probably already holds the tab id, so indexing into it again is wrong, and I'll compare it directly against `R.id.main_tab_home` and the other ids. I still need to confirm in `MainTabManager` that `currentPageId` really stores a menu id. If it does not, every page would report "assistantPage".

Smaller points follow. The "receive_show_middle" channel changes from Boolean to Int, since `MenuIconObserver` presumably observes an Int now. Every publisher of that channel has to post an Int, and that needs checking across the project. Logout on the intent extra keeps its semantics. A missing "action_key" reads as 0, and only -100 logs out. Navigation to login goes through `AppNavigator.navigateToLogin(mMainNavigator)` instead of an instance method. Inside the `mapNullable` lambda, `this` is the nullable Int, so the null check stays.

Other code needs to reach the tab switching that `MainTabManager` does, so I'll expose it as a `FragmentSwitcher` via a small accessor. That avoids handing out the manager's concrete type. I'm not adding a new navigation path because `AppNavigator` is already injected here. The OAID flow, with its 500 ms delay, the "key_oaid" store and `loginWithOaid`, stays untouched, and so does the 10 ms deferred selection of the home tab.

For tests, I want these pinned down:
- With bindType 1 the notice is not dismissible, and with any other value it is.
- `from` maps the home tab id to "chatPage", and an unknown id maps to "assistantPage".
- An intent carrying action_key -100 triggers logout and login navigation, while one with no extra does not.
- Posting an Int to "receive_show_middle" reaches the menu icon observer.